The record-action tests only fire the top icon's menu item programmatically. They never check that the icon actually appears on the toolbar with an image, or that a real tap there works. The tests should prove what a user sees and taps, so a hidden or icon-less top button gets caught.

Right now the record-action tests in RecordActionsJobTest call shadowOf(activity).clickMenuItem(ViewIds.topNavBarButton). That invokes the menu item no matter how it is rendered, so a top icon stuck in the overflow menu or drawn without an image would still pass. I want a shared helper that finds the view by topNavBarButton. It should assert that the view is an ActionMenuItemView whose grandparent is the Toolbar and whose item has a non-null icon, then tap it through JobTestSupport.tapOnWindow on the decor view. Both the acknowledgement flow and the phone-options flow use it.

For that check to hold, the fixture has to give the icon something to show. Today the canned document's TopIcon has only a Title and an Action, so it probably has no icon to render. I'm adding an Icon with a Value of E90F to the TopIcon JSON in JobTestSupport and leaving the action injection as it is. The tests then pin down placement, the icon's presence, and that a real tap still reaches the AcknowledgeDialog or PhoneOptionsDialog.